The toolbar's live-literal holder no longer builds after the string decoder objects settled on consistent names for their key properties. Several liveLiteral key expressions, and two of the default string fields, still read a `mask` property from ModelStringDecoder, ComponentStringDecoder and EditorStringDecoder. Those decoders now expose that value as `seed`. The file should compile against the current decoder API and produce the same keys and default strings as before. Start indices, xor constants and trailing arguments must stay exactly as they are, so every literal keeps resolving to the same State.

Every string in this object comes from a `decode` call on one of the decoder objects. Each call passes `encodedStrings`, a start index, a key built as some decoder's property xor a constant, and a trailing number. Two kinds of field use this. The plain default fields, such as the String argument to Text in the toolbar row, are decoded when the object initialises. The accessors each decode a key on their first live read, pass it to liveLiteral, and cache the resulting State in the matching `State$...` field, so later calls skip decoding and registration.

The problem is the property name on the right-hand side of the xor. This file reads `ModelStringDecoder.mask`, `ComponentStringDecoder.mask` and `EditorStringDecoder.mask`. The neighbouring holders are being moved onto a fixed scheme. The PixelCanvas and ExportDialog holders now read `HistoryStringDecoder.mask` and `UtilStringDecoder.mask`, but `ModelStringDecoder.seed` and `EditorStringDecoder.seed`. `lengthKey`, the old `seed` on HistoryStringDecoder and UtilStringDecoder, and the ViewModel-specific decoder are being dropped. So Model, Editor and Component probably expose `seed` and no longer `mask`, which leaves this file pointing at properties that are gone.

The fix is to change only the property name in each affected key expression. The decoder used, the start index (0, 11, 15, 311, 411, 507, 919), the xor constant and the last argument all stay the same. The doc comment near the top already says the start indices are tied to the layout of `encodedStrings`, so none of them should move. I could instead add a `mask` alias on those decoders. That would keep two names for one value and undo the consistency the other holders now rely on, so I am not doing it. The existing `UtilStringDecoder.mask` reference at index 9 already fits the scheme and stays as it is.

I need to confirm that each renamed property holds the same numeric value the old one did. The xor constants were chosen against that value. If `seed` on ModelStringDecoder were a different number, the code would still compile, but the keys would silently change and liveLiteral would register States under wrong names. The default fields matter even more: they are decoded at object initialisation, so a wrong key breaks the compiled-in defaults while live literals are off, not only live editing. The accessors fail later, on their first live read.

Beyond this file, every other holder that still reads `Model`, `Editor` or `ComponentStringDecoder.mask`, or `lengthKey`, needs the same treatment. The PixelArtViewModel holder is already moving off ViewModelStringDecoder. A project-wide search for the old property names should show what remains. The decoder objects themselves probably need a look too, to confirm which property each one now declares.

For tests, compiling is the first check. Beyond that, I want a test that, with live literals disabled, reads each accessor in this object and compares it to a stored expected default, captured before the rename. With live literals enabled, the test should check that the first read registers a State under the same key as before, and that a second read returns the same cached State. Pinning a few indices from different decoders, such as 0, 11 and 15, would catch a mismatched property value.